Every time the playback notification is rebuilt, the player service registers another broadcast receiver, and each track it loads from a local file leaves that file open. Over a long listening session, receivers and open .mp3 handles pile up. A failed local load can also leave the service stuck in its "initializing" state. Loading should release files, failures should clear that state, and notification rebuilds should not add receivers.

In MediaPlayerService, addNotification creates a fresh SwitchButtonListener on each call and registers it with the application context, so each notification refresh adds one more receiver. I'll keep a single instance in a field and register it only when that field is still null. Every rebuild then shares that one receiver, and SwitchButtonListener.setListener(this) is still called each time. Whether the receiver is ever unregistered when the service stops still needs a look. Both local-file load paths open a FileInputStream, take its FileDescriptor for setDataSource, and never close the stream. MediaPlayer's documentation says the caller may close the descriptor as soon as setDataSource returns. So in the path that calls prepareAsync, I'll wrap setDataSource in try/finally and close the stream.

In the other path, the empty catch swallows failures and leaves initializing set to true. The catch will reset initializing, and the stream is closed after the try/catch whether loading succeeded or failed. The offline branch with no local file is not changed. A test should skip to the next track and assert that the process no longer holds an .mp3 file open. It could also check that repeated notification rebuilds leave only one registered receiver.